The one-time install report sent when the app first opens says which app was installed, but probably not what device it was installed on. It should also carry the phone's manufacturer, so installs can be told apart by device maker.

The splash test today checks three things. The splash flag reads "true". Exactly one report reaches the test server, and it carries "app_name" as "com.obvador.draw3d". After another splash check, the count is still one. Nothing checks device details, and the report code probably does not send them. I want the manufacturer read from the device's build info when the report is assembled, not a fixed or guessed value. The exact spot where the report fields are filled still needs a look. Reading the build info means Robolectric can control it. Setting a manufacturer of "acme" and a product of "widget" at the start of the test puts known values in place before the report goes out.

The test should pin down that the single report holds "manufacturer" equal to "acme". It should also show that "app_name" and the send-only-once behaviour still hold, so the one-report count before and after stays in the test. I set the product as well, so the fake device looks complete. I only assert the manufacturer, because that is the field this task requires.